In the quiz screen, the countdown timer keeps running after the quiz finishes or the screen is closed. Its callbacks can then fire against views that are no longer on screen. Also, pressing "mai târziu" (ask later) after a question has already been answered still re-queues that question. The timer should stop when the quiz ends or the activity goes away, and "ask later" should do nothing once an answer is given.

The activity keeps a countDownTimer field for the per-question countdown. Nothing stops it when finishQuiz swaps the layout to R.layout.finish. Nothing stops it when the activity is destroyed either. finishQuiz's own comment says the layout swap detaches the quiz views held in fields, so a still-running timer probably ticks or finishes against those detached views. The maiTarziu click handler, set up in two places (the initial setup and the repeta restart path), copies currentQuestion into intrebareRamasa and queues it. It does this without checking whether the user has already answered.

My fix is to add an onDestroy override that cancels the timer if it is non-null, since the activity may be destroyed before any timer exists. I also cancel the timer at the top of finishQuiz, before setContentView. That call assumes a timer has been created by then, which I should confirm. Both maiTarziu listeners return early when answered is true, so the guard holds after a restart too. A test should check that no timer callback runs after finishQuiz or onDestroy, and that tapping "mai târziu" after answering leaves the queue unchanged.